The adapter stores and publishes its work state through a LiveData holder with an unclear type name and an unclear one-letter method, so it is hard to tell how state reaches observers. It should use the standard Android LiveData type and its posting API by their real names, so the threading behaviour of state updates is clear.

For every kind other than 16, the MultiAdapter constructor puts a fresh f0_2 holder into primary and a SettableResult into secondary, then calls setState(WorkOperation.IN_PROGRESS). setState pushes the method into the holder through l(method), then completes the SettableResult when the method is a SuccessState and handles FailureState in its own branch. The name f0_2 and the call l hide what actually happens. I take primary to be a MutableLiveData and the call to be postValue. I'm choosing postValue over setValue because setState probably runs from worker threads as well as from the constructor, and setValue would require the main thread. The cast stays in setState because primary is still typed loosely and kind 16 stores a key size there instead.

A consequence of postValue is that updates posted close together before the main thread dispatches can merge, so an observer may see only the last one, for example SUCCESS without IN_PROGRESS. The SettableResult is set directly, so it still gets the final state. Other places that cast primary to f0_2 or call l on it probably need the same update, and I still need to check them. A test should check that a new non-16 adapter's LiveData ends up holding IN_PROGRESS once the main looper has run, and that a SuccessState passed to setState reaches both the LiveData and the SettableResult.